The SSO login code still points at ConsumeSso mutation and result types that the current GraphQL data package no longer provides, so it no longer builds against the `NgpSSOLoginMutation` operation. SSO login needs to work against that operation again, with success, error and error-code handling behaving as before.

This file turns an SSO token into `AccountData` through `GraphQLClient` and `AccountDataMapper` and reports results as `CommonStatus`. It imports `ConsumeSsoMutation`, `ConsumeSsoError`, `ConsumeSsoErrorCode` and `ConsumeSsoSuccess` from the GraphQL data packages. The login operation now exists as `NgpSSOLoginMutation`, taking `ssoToken`, an `ImageSize` `profileIconSize` and an optional `locale`. The failure cause is `SocialListBlocksEnd`, which its adapter describes as the SSO login failure cause. Why `SocialGetPresenceStart` and `SocialListBlocksStart` are the error and success types is unclear, but they are probably what the response exposes now.

I'll import those types under the old names with aliases. That leaves the body of this file untouched, and the related adapter and selection files take the same approach. Renaming every use would mean much more churn for no change in behaviour. I still need to check that the place where the mutation is built passes the new constructor arguments, since `token`, `input` and `deviceId` are gone. I also need to confirm that the error-code mapping copes with `UNKNOWN__`, because the adapter returns that for causes this client does not know. Tests should pin down three things: success maps to `AccountData`, each known failure cause maps to the right status, and an unknown cause does not crash.